The video view cache in VideoUtilsImpl still reads participant ids through the getter method getId(). The Participant type is moving to expose its id as a Kotlin property, and the explicit getter calls here no longer line up with how the rest of the code reads participants. They may also stop compiling once that change lands. I want this class to read the id the idiomatic way for participant views, the self view and screen-share views. The caching keys and behaviour must stay exactly as they are, so the same ids map to the same views and nothing else changes.

Right now every place in this class that keys a map calls participant.getId() or self.getId(). That covers createVideoView, the self-view path with its "self" prefix, removeParticipant, removeScreenShare and createScreenShareView. The participantViews and screenShareViews maps are keyed by that id string. The need comes from the Participant type exposing id as a property, probably alongside other files changing with it. Kotlin code should then read participant.id. If getId is now only the synthesized accessor of a Kotlin property, the explicit call may not resolve at all. So I switch every call to property access.

I considered adding a local helper or caching the id in a local variable per method. It is not worth it. The id is read one to three times per method, and a plain property read keeps the code closest to what it is now. The semantics must not move. The self key is still "self" plus the id, so "abc" becomes "selfabc" as the comment says. The previous self view is still released before being replaced. removeParticipant still only drops the entry without releasing the view, and the cacheEnabled check still decides whether a cached view is returned. The screen-share view is still set up with true, and the participant view with false.

Other files need the same treatment. The Participant declaration itself and any other callers of getId() still need a look. Java callers would keep using getId(), so only Kotlin call sites should change. For tests, I would pin that with caching on, creating a view twice for the same participant returns the same instance, and likewise for screen share. I would also check that removing a participant makes the next create return a fresh view. Finally, replacing the self view should release the previous one and store the new one under the "self"-prefixed key.